On the first step sync, the phone can post one step count twice, and it can land on a day other than the one the steps were taken. The steps screen then misstates daily totals against the goal. Each reading should be uploaded once, dated the day it happened.

When lastGoogleFitCheckEpoch is 0, GoogleFitDataSource starts reading from the current moment minus one calendar month. The one-day buckets then begin at that time of day, not at midnight. A bucket runs from, say, 14:00 one day to 14:00 the next. Steps taken an hour ago can fall into a bucket whose start is on the previous day, or be counted in two overlapping reads. The resume branch already starts from the beginning of the last checked day. So the natural fix is to snap the first-sync start to a day's start too, using DateUtils.setToDayStart on the calendar after subtracting the month. I am not inventing a separate alignment rule.

The StepsJobTest scenario should go beyond waiting for a 2500-step record. It should collect every StepRecords entry with 2500 steps and check their Start dates in the system zone. The list must be exactly one entry, dated the day of hourAgo. That pins down both the duplication and the wrong day.